The login fragment asks "is the user still anonymous?" through its own helper, while other screens ask the same thing through differently named helpers. These overlapping helpers make login-state checks hard to trust and easy to drift apart. Every place asking this should use one shared check with identical behaviour.

In this fragment, onResume sets bHasLogin from Util.isLoginAvailable, and parseWebUrlExtra finishes with RESULT_OK and the launching intent when that helper returns false. The parallel flow in LoginHelper does the same thing on !Util.isAnonymousAccount and logs "finish OK on has login". So isLoginAvailable probably means "still anonymous, login is still needed", just under another name. I'm folding it into the single anonymous-user check that the rest of the project is moving to. The guest-mode, anonymous-account and skip-relogin helpers collapse into that same check, and the logged-in and local-mode variants collapse into a not-logged-in one. Picking one of the existing names would keep the old confusion, so I want one clear predicate.

The risk is the polarity. Both call sites keep their current condition and only swap the helper, so the new check must return true exactly where isLoginAvailable did. I still need to confirm that against its body. bHasLogin is an unclear name for that value, but I'm leaving the name alone here. A test should pin down parseWebUrlExtra for both states: a logged-in account finishes with RESULT_OK and the intent, and an anonymous one does not finish. It should also check that bHasLogin in onResume keeps the same value it had before for each state.